Every web service request in the contact code passes its queue priority as a bare number, such as 1 or 32767. The user, rule, workgroup, journal, virtual conference and find-contact services do the same, with 16383 and 45055 as well. Nobody reading a call can tell what these numbers mean or whether a given request is meant to be urgent. A typo in one of them would go unnoticed. I want each request to state its priority as a readable, named level used the same way everywhere. The order in which queued requests run must not change.

Today every call to AddRequest in ContactService ends with a raw integer before the two trailing booleans. The bulk loads, getContactList and getGroupList, pass 1. All the edits pass 32767: getContactInformation, adding, modifying and removing contacts and groups, and moving contacts in and out of groups. Across the other services the same slot holds 1, 16383, 32767 or 45055. So there are effectively four priority tiers, but they exist only as numbers repeated by hand in many places.

The need is readability and consistency, not behaviour. A reader has to know that 1 is the top tier and 45055 the lowest. Lower values probably mean more urgent, given that the initial list loads use 1. Nothing ties the literals together. Someone adding a new call could pick 32766 or 3276 and silently create a fifth tier or a wrong ordering.

I'll use a shared set of named levels in the common constants package. Highest stands for 1, High for 16383, Medium for 32767 and Low for 45055. Every call site will refer to these instead of the literal. I'm choosing one central definition over local static finals in each service class. Each service would otherwise redeclare the same four values, which is how drift would start again. The constants have to keep exactly the current numeric values, or at least the same relative order. The request queue compares them, and this change must not reorder anything.

Whether the names are plain int constants or an enum affects what else has to change. If they are ints, AddRequest keeps its signature and only the call sites move. If they become an enum, AddRequest in WebService and whatever stores and compares the priority in the queue need updating. That path needs a careful look, so that the comparison keeps the same direction. The same applies to any other caller of AddRequest beyond the files I'm touching. The compiler will flag leftovers if the type changes, but not if it stays int. So I should search for remaining priority literals afterwards.

Some edge cases. getContactInformation still passes a literal 6 as its callback id instead of a ServiceCallbackID constant. That is a separate oddity and not a priority, so I'll leave it alone rather than widen the scope. The mapping must be applied exactly. 16383 becomes High and 45055 becomes Low, for example in the two timezone calls in UserService. It would be easy to collapse a tier by mistake. The import for the constants goes into each service file that uses them.

A test should pin the mapping itself: Highest, High, Medium and Low equal 1, 16383, 32767 and 45055, or at least order strictly in that sequence under the queue's comparison. Beyond that, it is worth a check that a couple of representative requests still enqueue with the expected tier. For example, getContactList should be enqueued ahead of a pending addContact. That shows the refactor left scheduling exactly as it was.